The refresh and load-more listener for the association index screen reaches the host activity's list and loaders through static pass-through helpers. That indirection clutters the listener and hides what it depends on. It should use the activity's own list and loading methods, so that it matches the other listeners and callbacks being tidied the same way.

IndexRefreshListener's onLoadMore builds the next-page cursor by fetching the list twice through the static getActivities(activity) helper, once for its size and once for the last element. It passes that element's id to setTime and then calls the static loadActivitiesFor. onRefresh ends with the static loadAssociationsFor. These static forwarders only wrap instance state and methods. The detail and other-activities listeners, and the index and detail callbacks, are moving to direct access too: the activities field and loadActivities/getBinding on the instance.

I'll read the last element from activity.activities and call activity.loadActivities() and activity.loadAssociations(). I'm keeping setTime static, as the detail listener does. Behaviour should stay the same, including the existing hazard that an empty list makes get(-1) throw, as the comment warns. The field and methods must be reachable from the listener's package. The now-unused static helpers can probably go once every caller is switched. A test should check that the cursor after load-more equals the last activity's id and that each handler triggers exactly one load.